The coupon shop detail screen's header row calls a binding method on its view holder that no longer matches the view holder's current API, so the adapter fails to build. The header row should again bind the coupon data, coupon detail and position so the screen compiles and renders.

In onBindViewHolder the adapter checks the view type. For the HEADER type it casts the holder to CouponShopDetailViewHolder and calls bindCoupon with couponData, couponDetail and position. The view holder itself is being reworked. It now extends a non-generic BaseViewHolder and casts binding to ItemCouponShopDetailHeaderBinding wherever it uses a view. Its binding entry point is probably now bindDetail, so the adapter's call no longer resolves. The same kind of rename is happening in sibling adapters, where the delivery coupon holders now expose bindItem and bindExtra.

The fix is to call bindDetail with the same three arguments in the same order. I am not adding a bindCoupon alias, because the holders are converging on the base class's naming. The IMAGE and VISUAL_BANNER branches do not change. The casts still depend on onCreateViewHolder building the matching holder for each view type, and nothing about that changes here. I still need to confirm the exact name and parameter types of bindDetail. Compiling the module and opening a coupon detail screen should show the header with image, title and discount.